The ride row layout's views now go by new ids: the date text, the name text and the ride icon. The ride list's row holder still reaches for the old binding fields, so the code no longer builds and the ride list cannot show dates, fallback names or time-of-day icons. The holder should fill the same views as before under their current names.

RideViewHolder's bind step sets the ride on the RideDetailBinding. It formats the start date with R.string.ride_item_date_format and puts the result into binding.dateView. When the ride's name is null or blank, it takes a context from binding.nameView and sets a generated name. It then passes binding.rideImgView to UiUtils.setRideTimeIcon along with the generated rideName. Those field names come from the layout ids. The layout's ids have been renamed, so the fields are now dateText, nameText and rideIcon. That matches the ids the empty-rides card binding now maps. The old references no longer resolve.

I point dateView at binding.dateText, both for setting the text and for the context passed to formatDate. I point rideImgView at binding.rideIcon. For the name fallback the holder only needs a Context, not the name view itself. Taking it from binding.getRoot() means this path no longer depends on any particular id for the name view, and any view in the row carries the same context.

The check-not-null labels on the locals can stay as they are. I still need to look at other users of RideDetailBinding, and at the layout XML, for leftover references to the old ids. A test should check three things: a dated ride shows the formatted date in dateText, a ride with a blank name gets the generated name, and the icon set on rideIcon follows rideName.